The customer V2 screen tests stop at "the request was sent". Nothing checks that the app then shows what the user did. A customer set lost might still sit in "my customers". A price edit might never reach the row or the detail. A net customer turned private might not get his own number. A row made region-public might not show in the region-public list. The B级 and 意向 chips might not filter. Follow-ups might not name their customer. I want these screens tested as a user meets them, so that lists and details are shown to agree after each action.

Today the V2 screen tests mostly follow one shape. They open a screen through LoggedIn.open, fill a form, confirm the alert, and assert with LoggedIn.sent that a POST such as /api/CustomerV2/Update or /api/Customer/CancelPrivate went out. The lost-customer test does reopen /customerv2/list and finds 王晓明 there. Then it clicks his row and expects the lost stamp. A user would expect the opposite: he should have left their customers and be reached from the collection list. So the test as written probably passes only because whatever answers those requests does not remember them.

I want each action followed through to the screens it should change. After the lost flow, /customerv2/list should still show 李红 and no longer contain 王晓明 in any text. He should appear in /customerv2/collectList, and clicking his first row there should open a detail that is stamped lost. After the price edit, the row should read 3000~5500元/月 and the detail 3000-5500. The detail is reached by clicking position 1, because she is the second row. The follow-up list at /followup/customerList should carry the visit text 李红约了周日看福田的一房 and her number 编号：KY20261202.

I add three new cases. The first starts from /customerv2/net. It opens 赵强(137****7003), uses the more button's dialog to pick 转为求购私客, fills in gender 女, level B and price 200 to 300, and submits. It then expects /api/CustomerV2/Add. The new private customer must be searchable in /customerv2/list as 赵强(女士/私客) with his own number KY1003. His detail must show 编号:KY1003 and 200-300万. The KY1003 value comes from the fixed data and counts on the backing data giving the next number; that is worth confirming. The second case taps region_pub on the first row, enters a reason, confirms, and expects CancelPrivate. After that, /customerv2/listRegionPub must list 王晓明(先生/私客). The third case taps the B级 chip and waits for 王晓明(先生/私客) to disappear while 李红(女士/私客) stays. Then it taps 意向 and expects the reverse.

For the chips and the net list the text I find is often on a child TextView, not on the clickable row. So I add a small helper, clickable, that walks up parents until it reaches a clickable view. I prefer it to hard-coding view ids that I would have to look up for each layout. For checks that something is absent I use AppHost.waitFor with a negated contains, or noneMatch over AppHost.texts. A single immediate check could pass before the list has refreshed. The waitFor form gives the screen time to settle, and then a stale row shows up as a real failure.

These tests will probably fail until whatever fakes the backend for LoggedIn keeps state across calls. Lose has to move a customer out of the user's list. Update has to change the stored price. Add has to hand out a fresh number. CancelPrivate has to feed the region-public list. Level and stage have to be filterable. The same idea applies to the older customer screens. There the lost customer should move to /customer/lost, and an added customer should be listed with his own number, edited, and shown again. That data layer still needs a look for each of these paths.

In the end the tests should pin down that the lists and the details agree with the last action. They should hold whole texts such as 赵强(女士/私客), 编号:KY1003 and 3000~5500元/月, and not only prove that a request was sent.